The custom radio button views and their click helpers spell out the full androidx.core.content.ContextCompat package name at every call that sets a background drawable. The same kind of clutter shows up elsewhere, for example a bare literal 0 passed as a transparent color. This makes the code harder to read and review. The cleanup should bring these files in line with normal imports and named constants, with no change in behavior.

Right now XRadioImageButton calls setBackgroundDrawable with androidx.core.content.ContextCompat.getDrawable written out in full in three places. The constructor uses it with the normal shape, select() with the selected shape, and deselect() with the normal shape again. XRadioTxtButton and RadioTextClickListener do the same, and ProgressDialogManager sets the window background to new ColorDrawable(0). None of this is a bug. The full package names only make the lines long and noisy. Adding import androidx.core.content.ContextCompat and using the short name resolves to the same class, so the result does not change. For the dialog, Color.TRANSPARENT has the value 0 and says what is meant.

I'm leaving the deprecated setBackgroundDrawable calls alone. Switching to setBackground would change which API is called, which goes beyond this cleanup and deserves its own change. I'll also leave the comment about routing the click handler through super.setOnClickListener as it is. Before adding the import I need to check that nothing else named ContextCompat is already imported in each file. Other files in the project probably have the same fully qualified usage and should get the same treatment. A behavioral test adds little here. Compiling and manually checking that the normal and selected backgrounds still swap on select and deselect is enough.